When a circle only lets managers invite or approve new members, opening its edit form shows that setting unchecked. Saving the form without touching anything then quietly resets the circle to the default join permission. Editing other fields should not change who can let people join.

The edit screen fills its checkboxes from the circle bean: join mode, publish permission, hidden, invited audit. The join-managers checkbox is never set from the circle, probably because CircleListBean has no join_permission field. A circle whose join_permission is "managers" therefore opens with that box clear. When the form is submitted, the cleared box is sent back and overwrites the stored value. I'll add join_permission to the bean, with a getter, and read and write it in the Parcel at the same point on both sides so the order stays aligned. CreateCircleFragment then checks mCbJoinManagers when the value equals PERMISSION_MANAGERS, the same way it already handles publish_permission. Any other value, or none, leaves the box unchecked.

The test creates a circle on the fake server, sets join_permission to "managers", and opens it. It goes through the Edit menu into EditCircleActivity, taps save without changing anything, and waits for the editor to finish. It then asserts the server still holds "managers". That covers the full path: bean parsing, parcel transfer to the editor, checkbox state, and submission.